When a telemetry action is triggered again, the consumer that reschedules it subscribes to whatever the wrapper holds, rather than asking the wrapper to begin a run. Each trigger should get a properly started run, and the consumer's typing should reflect that it never receives null.

In case 0, StatusUpdateConsumer2 casts target to TelemetryActionWrapper and disposes the previous disposable, so an earlier run cannot overlap the new one. It then resubscribes on Schedulers.io() to wrapper.action directly, with the TelemetryCompleteAction, TELEMETRY_ERROR logging and onErrorComplete chain. Reading the field couples this consumer to how the wrapper stores its work. If the stream needs per-run setup or must be built fresh, that setup probably gets skipped. I will call wrapper.start() and leave the completion and error handling as it is. That keeps the dispose-then-restart order, and the wrapper becomes the single owner of what a run means.

I am also tightening the class to Consumer<Any>, since the emitted param is not expected to be null. Every place that builds this consumer still needs a look to confirm the upstream type is non-null. A test should check that a second trigger disposes the first subscription, that it invokes start() again, and that an error still completes quietly.